The expand/collapse arrow on schedule items sometimes points the wrong way. After collapsing, or when an item that was fully rebound is then toggled, the arrow ends up flipped or over-rotated. It should always match the item's expanded state, with or without animation.

In the schedule adapter's bind, a full bind with no payload sets `toggleIcon.rotation` directly: 180 when expanded, 0 otherwise. A bind carrying the "EXPANSION" payload instead starts a `RotateAnimation`, going 0→180 when expanding and 360→180 when collapsing. The collapse range ends at 180, which is the expanded orientation, so a collapsed item is left showing the expanded arrow. A view animation also draws on top of the view's own rotation property. If a full bind has already set that property to 180, the animation is offset by it and the arrow lands in the wrong place.

I am keeping the animated path and making both paths agree. Before animating, I reset `rotation` to 0 so the animation is the only source of the angle. Collapsing then runs 180→360, which ends at the same orientation as 0. On a full bind I call `clearAnimation()` first, so a leftover animation, probably one that keeps its end state, cannot stack on the property value. A test should expand, collapse, and then force a full rebind, checking that the arrow's final orientation matches `isExpanded` each time.